When the user-detail request after a UV print comes back successful but with no data, the loading dialog stays open, the balance never refreshes, and the screen never closes. The user is stuck waiting. A data-less success should end the wait just as an error does.

In UvUserDetailCallback's success path, dismissing LoadingDialogManager, calling UvPrintActivity.invokeRefreshBalance, and calling invokeFinishAll when refreshOnSuccess is set all sit inside the block that only runs when the result bean has data. The existing comment there admits that an empty success leaves the dialog open and skips the refresh. I'll move those three steps out of the data block so they run on every success. The pref writes and MyApp.printEnabled stay inside, since they need the data. I'm not adding a separate else branch, because that would duplicate the same calls. The refresh on empty data just redisplays whatever balance is already stored. UserDetailCallback4 for the PC screen has the same shape and needs the same fix.

A test should show the dialog and call onSuccess with an empty UserDetailBean and refreshOnSuccess true. It should then assert that the dialog is no longer showing and the screen is finishing.